This screen, which lists the current user's or another user's subscribed shows, calls its libraries through short names that are hard to read: `d.r`, `d.b_2`, `com.paginate.a_2`, and methods such as `a()`, `b()`, `c()` and `d()`. They do not match the documented APIs of Retrofit, Paginate, Shimmer or the device-name helper. No reader can tell what a call does, and the code is hard to build against the libraries as published. It should use each library's public class and method names, and the screen should behave exactly as it does today.

Right now this activity reaches its libraries through unclear identifiers. The network call is typed `d.b_2<ShowPageResponse>` and started with `a(new d.d_2<...>)`. The response is a `d.r`, and it is read through `c()`, `d()`, `a()` and `b()`. The Paginate setup is a chain of overloaded `a(...)` calls on `com.paginate.a_2`, and the activity implements `com.paginate.a.b_2`. Shimmer is driven by `b()` and `c()`, and the device name comes from `com.jaredrummler.android.device.a_2.a()`. None of it says what it does, so I have to work out each call from how it is used.

Usage makes the mapping clear. In the response handler, `c()` guards the success path, so it is `isSuccessful()`. `d()` is what `getStatus()`, `getPages()` and `getData()` are read from, so it is `body()`. `a()` is compared with 401, 403 and the other codes, so it is `code()`, and `b()` is shown in a toast, so it is `message()`. `a(callback)` on the call is `enqueue`, and `buildRetrofit(...).a(ZentalorApi.class)` is `create`. In the Paginate chain, the overloads split by argument type. The int `2` is the loading-trigger threshold, `true` turns on the loading list item, the null cast is the loading-item creator, the anonymous class returning 2 is the span-size lookup, and the final no-arg `a()` is `build()`. The three callback methods are `onLoadMore`, `isLoading` and `hasLoadedAllItems`, which fits their bodies: load a page, return `isLoading`, compare `currentPage` with `maxPage`. The two interface methods the activity implements become `onCreateViewHolder` and `onBindViewHolder`. Shimmer's `b()` and `c()` sit in `onResume` and `showLoading`, and in `onPause` and `hideLoading`, so they are `startShimmer()` and `stopShimmer()`.

I could add imports for `Call`, `Callback`, `Paginate` and the rest, the way I am doing in `Activity_Shows`. Here I keep the fully qualified `retrofit2.Call`, `com.paginate.Paginate` and `com.paginate.recycler.*` names in place and only swap the `d.r` import for `retrofit2.Response`. That keeps this file's edit a pure rename and matches how I am handling `Activity_FeaturedNetworkAllShows` and `NotificationFragment`. Either style compiles the same way, so the smaller change is easier to review.

Behaviour has to stay exactly as it is. I am not touching any logic: the equality check in `hasLoadedAllItems`, the page-1 clear, the list of error codes, the toast text and the swipe-refresh handling all stay. The Paginate threshold stays 2 and the span lookup still returns 2. Because the renames are one-to-one, the risk is choosing the wrong target for an overload. So I am checking each chained call against the setter that takes that argument type, and checking that the span-size lookup and the creator interface come from `com.paginate.recycler`.

Other files need the same treatment. The sibling activities and `NotificationFragment` use the same Paginate, Retrofit and Shimmer calls, and several also import `com.google.c.o`, which becomes Gson's `JsonObject`. Comments that mention `a()` or `c()` by their short names, like the ones in `Activity_Shows`, should name the real methods. Anything else that calls `RetrofitProvider.buildRetrofit(...).a(...)` probably needs the same edit, and I still need to look through the rest of the project for leftover short names.

Most of the proof is that the project compiles against the published library artifacts. After that, a test should pin down the paging contract: `hasLoadedAllItems()` is true only when `currentPage` equals `maxPage`. It should also pin down the response handling: a successful page 1 clears the list and shows the grid, and a 401 or 429 shows `message()` and stops refreshing. Shimmer should start on resume and stop on pause.